The prize and pay-discount tests that open a detail page and expect a failed fetch to show a toast and close are fragile. They start a page, then fetch it separately from the host's top, and they insist that the network-error toast is the latest one. They should check the page they started, and check only that the error toast appeared.

Right now the failure path in PrizeTest calls host.start with an Intent for NearbyDiscountDetailViewActivity. It then grabs host.top() on a separate line and assumes that is the activity it just launched. It waits for missing.isFinishing() and compares internet_error against ShadowToast.getTextOfLatestToast(). Two things in that are brittle. The top activity is probably not guaranteed to be the one just started once other activities are in the stack. And "latest toast" fails if any later toast is shown, even though the error toast did appear. The same pattern exists in PayDiscountTest for UserPayDiscountImageActivity and the notification path, so I am fixing both together.

Since host.start can return the launched activity, I use that return value directly rather than adding another lookup through top(). For the toast, ShadowToast.showedToast with the internet_error string checks that the message was shown at all. That is what the test actually claims, and it does not depend on the order of toasts. The test still has to confirm that the activity finishes within the 10000 ms bound.